The person-variant chooser fragment in the transfer crediting feature no longer compiles: it imports BundleExtensions, Layouts and Strings from packages where those classes are no longer found. It needs to build and behave as before against the classes' current locations.

The fragment imports BundleExtensions from ru.taltavia.qpay.component.ui.extensions, and Layouts and Strings from ru.taltavia.qpay.feature.transfer.crediting. Those three are probably being relocated as part of a wider reshuffle of how resources and helpers are reached. The selection card view, for example, drops its Ids, Layouts and Styleables wrappers in favour of R directly. Here, though, I only repoint the three imports to the package called unnamed, whose name is unclear to me. The body keeps using Layouts, Strings and BundleExtensions unchanged.

I could follow the card view and switch this file to R, but that means rewriting every resource reference in the body. Changing only the imports keeps the edit small.

requireArgs stays imported from the old extensions package even though BundleExtensions moves, so I still need to check that it resolves there. QpayFragment, NavigationIcon and the PersonNameField and PersonVariant models keep their imports. A test should confirm the module compiles, and that the fragment opens with a PersonVariant argument, inflates its layout and shows the expected strings.